The contact GraphQL models cast every child returned by the visitor back to that child's own type. The casts are repetitive and can only fail at runtime. The visitor's result should already carry the type of the child passed in, so the models read cleanly and mismatches surface at compile time.

In the contact models, each visit method checks whether a child is non-null, passes it to the visitor's visit or visitChild, and casts the result to the child's concrete type. Here that child is getContactsSync, cast to ContactGraphQLModels$ContactsSyncFullModel. The method then compares the result by reference to decide whether to copy this model. The cast is needed because visit probably returns a broad model type instead of the type it was given.

I want the visitor to return the same static type as its argument, so every call site can drop its cast. Keeping the casts would leave a runtime ClassCastException as the only check, and one model calls visitChild instead of visit, so that entry point needs the same typing. The identity check and copy logic stay as they are. A test should confirm two things: a visitor that returns the same child leaves the model uncopied, and one that returns a different instance produces a copy holding it. A clean compile across all models confirms the typing.